Battle group orders from the war room barely reach the ships. Once a second, the side's task scoring reassigns every deployed unit that is not retreating. After that pass, a unit whose group has a current order only gets that order stamped onto whatever task the scoring happened to pick. A group told to move, defend, capture or attack keeps doing its own thing. Units under a group order should carry out that order through a matching task and be left alone by the periodic scoring until the group stops ordering them. Then they return to normal task assignment.

Right now `advance` in the task manager gathers every deployed unit on this side. It skips only units whose orders are RETREAT, unassigns the rest, and hands out the incomplete tasks by suitability, best match first. After that, a trailing loop looks up each unit's `BattleGroup` through `CombatEngine` and, if the group has a current order, calls `setObjective` on the orders the scoring just made. The objective is only a label. The task was chosen without regard to the order, and the next pass throws it away and picks again. That is why group orders don't stick.

I want the group's AI to decide which task its members run: a rally at a waypoint for a move, a defend, a capture or an intercept. The task manager should then respect that choice. I'll add a method that unassigns the unit and adds it to the given task's assigned set. It stores a `CombatOrders` built from a `TaskSuitability` with weight 1 and sets the order as its objective. I'll add a second method that unassigns a unit only if its current orders carry an objective, so that releasing a unit the group never ordered does nothing. In `advance`, a non-null objective becomes a second reason to skip a unit, beside RETREAT. The trailing stamping loop goes away, and with it the `BattleGroup` import.

I keep using the objective as the marker rather than adding a separate set of group-ordered units. It already exists on `CombatOrders`, and `unassign` clears the whole orders entry, so the marker can't outlive the assignment. The other option is to keep the scoring and bias it toward the group's target. That would still let units drift off whenever another task scored higher, which is the problem being fixed.

The group AI has to call these methods when an order is given and on its periodic checks, and call release when the order ends or is popped. A test should pin down that after a move order and a couple of seconds, the unit's objective is the group's current order and its task is RALLY_TASK_FORCE at the waypoint location. It should also check that on arrival the task becomes DEFEND, and that an attack, capture or retreat order likewise reaches the ship.